Robolectric tests in MyProfileFragmentTest start MainActivity and never shut it down. Its timers, listeners and any dialogs it shows linger into later tests and can make them flaky. Each test should leave nothing running once it finishes, in the same way across the suite.

Today the open helper in MyProfileFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing pauses or destroys it after the test. MainActivityTest has its own list of controllers and pauses them in an @After method. SocialRoomsTest has neither. Pausing alone probably leaves listeners registered and dialogs showing, and each test class repeats the same bookkeeping.

Rather than copy the controller list into this test, I'm moving it into TestHost. An open(Class, Intent) method records each controller. A closeAll() method dismisses any dialogs still shown, then pauses, stops and destroys every recorded screen, and clears the record. A screen the test already closed may throw on teardown, so that error is caught. Here, open delegates to TestHost.open, and an @After tearDown calls closeAll. MainActivityTest and SocialRoomsTest switch to the same pair. The existing profile tests should pass unchanged, and tests that run after them should no longer see stray dialogs or polling.